SearchGameCard's descriptors give cloud_game_params number 14 and show_cloud_game_entry number 15. Number 13 is unused. Those two fields therefore don't line up with data written under the contiguous numbering 1 to 14 used by other peers, so they decode wrongly. The message should use fields 1 to 14 as its wire identity.

Today the SearchGameCard companion builds its FieldDescriptor list with cloud_game_params at 14 and show_cloud_game_entry at 15. The decoder matches 14 and 15 as well, and its comment says field 13 has no case and falls into unknownFields. When a peer encodes the schema with those fields at 13 and 14, cloudGameParams ends up in unknownFields and showCloudGameEntry's number-14 bytes get read as cloudGameParams. A CloudGameParams cast on Bool bytes would probably fail. The fix is to renumber both fields in the descriptor to 13 and 14. I'll also update the doc comment so it states that 1 to 14 are the wire identity.

The decoder has to match in the same change, or encoding and decoding will disagree. I'll renumber its cases and reword its comment about unknown fields. Sibling cards (SearchOlympicGameCard, SearchUgcInlineCard, ClickActivitySeasonReq, SearchInlineData) probably have the same kind of drift and need the same check. A test should round-trip a SearchGameCard with both fields set. It should also decode bytes tagged 13 and 14 and confirm the fields are populated and unknownFields stays empty.